The eye-openness checks in the eye beauty filter still cast an expression to float when it is already float. The IDE and lint flag these casts as redundant, and they add noise when reading the code. I want them cleaned up, with no change to how eyes are judged open.

Both eye checks in EyeBeautyFilter work out eyeAspectRatio as (float) (6 * distance) / eyeWidth and return true when it is above 0.1. eyeWidth is already a float, because the Math.sqrt result is cast where it is declared. So the division gives a float no matter what the cast does. The cast on (6 * distance) only matters if distance is wider than float, and I should check its declaration. If distance is a float, or an int, dropping the cast leaves the arithmetic and the comparison unchanged. If it were a double, the assignment to a float would stop compiling, so the compiler would catch that at once.

I am leaving the cast on Math.sqrt alone, because it narrows a double and is needed. The same cleanup covers the other redundant casts: the clone() calls on float arrays in ShrinkFilter, and the float literal and Math.abs results in BodyShaper. A test only needs to confirm that the open or closed result for a known set of landmarks is the same before and after.